The generated data-binding classes, ClickableIconBinding among them, are very hard to read and maintain. They refer to the data binding library through unclear names: a binding-component type, a binding base type, and one- or two-letter methods for invalidating, checking pending work, setting variables, reacting to field changes, executing bindings, notifying property changes and reading the SDK level. Comments repeat the same names, so they say little. These classes should use the standard androidx data binding names instead. The goal is that readers can follow the binding lifecycle and that overrides clearly match the library contract. Behaviour must not change.

Right now ClickableIconBinding takes an `androidx.databinding.e_2` as its binding component. It maps its views through `androidx.databinding.j_2.Y(...)` with a count of 5, and it overrides methods called `U`, `R`, `o0`, `c0` and `L`. Its setters call `E(id)` and then `g0()`, and the tint branch checks `j_2.I >= 21`. Reading the bodies, the mapping is clear. `U` resets `mDirtyFlags` to 0x10 and asks for a rebind. `R` reports whether any dirty bit is set. `o0` dispatches on variable ids 204, 219 and so on. `c0` handles observable field changes and always returns false. `L` is the executor that reads and clears the flags. `E` notifies a property change and `g0` requests a rebind. The constructor comment even says the click handler is made early "because L attaches it to the root". That only makes sense to someone who has already decoded `L`.

The cause is purely naming. The logic is fine, but nobody can check these overrides against the data binding lifecycle without a mental lookup table. So I will use the library's own vocabulary. That means `DataBindingComponent` and `ViewDataBinding.mapBindings`, plus `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `ViewDataBinding.getBuildSdkInt()`. I considered leaving the short names and adding explanatory comments, or adding readable wrapper methods that delegate to the short ones. Both keep two vocabularies alive. Only real names let `@Override` tie each method to the contract it actually fulfils.

The one subtle point is `c0(int localFieldId, int fieldId, Object object)`. As I understand the library's `onFieldChange`, the object comes before the field id. So I will reorder the parameters to `(int localFieldId, Object object, int fieldId)` rather than only renaming. A plain rename with the old order would not match the abstract method under `@Override`. The body returns false and ignores its arguments, so the reorder has no effect on behaviour. Still, I need to make sure no caller passes positional arguments in the old order.

Everything else must stay identical. The same dirty bits in each setter stay: 0x4 with id 47, 0x1 with 204, 0x8 with 216 and 0x2 with 219. `invalidateAll` still writes 0x10. The 0x12 mask still guards the tint. `ClickHandler2(this, 1)` is still created before the first `invalidateAll()`. The API-21 check on `setImageTintList` must keep the same `>= 21` comparison, now against `getBuildSdkInt()`. Comments that name `L` should say `executeBindings` so they keep meaning what they meant.

This is not limited to one file. The superclass `IconBinding` must accept a `DataBindingComponent`, and every sibling binding needs the same treatment. That includes CompanyDetailBinding6 with its `dirtyFlags` of 2 and its 0x3 mask, LoadingOverlayBinding, PromoCodeBinding and probably others. Otherwise some classes override the new names and others the old ones, and the build breaks or, worse, methods silently stop overriding. CompanyDetailBinding6 calls `super.g0()`, and that becomes `super.requestRebind()`. Its Javadoc also mentions `R()` and `U()`, and those references need updating too.

For tests, compilation with every `@Override` in place is the first check. Behaviourally, a freshly built ClickableIconBinding should report `hasPendingBindings()` as true. Calling `setVariable(204, value)` should update the icon and notify property 204, and an unknown id should return false. `executeBindings` should apply the tint only when the build SDK is at least 21, and `onFieldChange` should keep returning false.